Typing a decimal that starts with a dot, such as "0.5" entered as ".", crashes the pump-up and emptying calculations on the first keystroke. Each result should wait quietly until its field holds a real number, and then calculate normally.

Today the emptying and pump-up calculations guard their inputs only with a trimmed-length check. A field holding just "." passes that check, and Double.valueOf then throws NumberFormatException. The pump-up code even has a comment admitting this. The same emptiness test is repeated for every input on both pages, so I want one shared predicate in ViewHelpers. It takes a TextView so it covers the EditTexts and the measuring-time field alike. It rejects empty text and text starting with ".". Wrapping each parse in try/catch would also stop the crash, but it would scatter handlers through both fragments. Keeping the guard shape means the existing early returns stay as they are.

One edge case: ".5" also waits, even though it would parse. Both fragments switch their checks to the helper, but the checks on the computed result fields keep plain emptiness. A test should type "." into a field on each tab and confirm nothing changes. Pump-up flow should stay "0" and emptying flow should stay "". Then typing "0.5" should give the expected values.